When closing the chat client fails, the close callback writes a warning straight to the Android log. We want the teacher action classes free of direct Android logging so they run in plain JVM unit tests and stay quiet in logcat. Logout cleanup must behave as before.

Today `done` in `ImClientCloseCallback` checks whether `e` is non-null. If it is, it calls `Log.w` with the message "chat client not closed cleanly" and the exception. After that it always removes the "com.dorrevex.chat.CLIENTID" key from `preferences`. It also clears `ChatApplication`'s client, but only when the stored client is the same one being closed. The log call is the only thing tying this class to `android.util.Log`. In a local JVM test, that call probably fails unless the Android stubs are set to return defaults. So I'm taking the warning out along with its import rather than routing it through some new logging wrapper, since nothing acts on the message.

The cleanup has to stay unconditional. A failed close must still forget the client id and detach the matching client, and a different client held by `ChatApplication` must be left alone. A test should cover all three cases with the error both null and non-null. Other action classes probably make the same kind of `Log` calls, and those need the same treatment.